The test for loading more goods on a category tab only checks the 百货 screen. Other category screens, such as 休闲娱乐 (opened through XiuXiansActivity with category c2) and its 周边 tab, are not checked. There, a full first page should also fetch the next page when the list scrolls to the end. Coverage should reach those screens too, so that a regression on them is caught.

The current test, categoryTabLoadsMoreAfterAFullPage, adds nine copies of the g3002 goods record to the fake server. The loop comment says this makes the category hold 11 goods, one more than a page. It then opens the 百货 screen, triggers autoLoadMore on the tab's refresh layout, waits for requests, and expects 11 goods in the view pager. Nothing checks that the same paging works on a different category screen. The 休闲娱乐 screen is a separate activity and has its own tabs, so it could break without this test failing.

I'd rather extend the existing test than add a new one. The setup pattern and helpers (record, goods, tap, tabRefresh) carry straight over, and the method name becomes plural to match. I seed nine copies of the "麦乐迪KTV 欢唱3小时" record with fresh ids (g19 followed by the digit) so they don't collide with existing ones. Then I launch XiuXiansActivity with categoryId c2 and wait for 10 goods on the first tab. After that I tap 周边 and wait for 10 again, because the tab switch should reset to a single page. Finally I trigger load-more and assert 11. I assume from the comment that 休闲娱乐 already holds two goods, but that fixture still needs a check.